In BaseRenderer, two protected fields have misleading names. The BoardSource is called `provider` and the PoolRegistry is called `renderState`. Subclasses and factories read them everywhere, and the names hide what the fields hold. They should be renamed to match their types and roles, with no change in behaviour.

BaseRenderer keeps the BoardSource that is passed to its constructor in a field called `provider`. It creates one PoolRegistry per renderer and stores it in `renderState`, and createPools hands back that same instance on every call. Neither name helps. The BoardSource is what the factories call lookupString on to load each variant's theme.xml, and the one they pass into PuzzleTree, so it is really the asset source. The registry is a set of pools, not any kind of render state. I will rename the fields `assets` and `pools` and rename the constructor parameter to match. I am not adding getters, because the subclasses already read these protected fields directly.

Since the fields are protected, every subclass that reads them has to change at the same time. That includes RendererFactory, MorelessVariantFactory and DiagonalVariantFactory. For consistency I will also rename the matching constructor parameter in CellHighlighter. Any other VariantFactory implementations probably use the same fields and still need a look. Behaviour stays the same: assignment still happens after super() returns, so createBoardSource and createPools still return null while the VariantBase constructor runs. The only check needed is that everything compiles.